The bank search box in SearchBankFragment is wired with unclear single-letter calls (a, d, b) that probably don't resolve against the RxBinding/RxJava API, so the screen likely doesn't build. Typing should filter the bank list after a short pause, with UI updates on the main thread.

Right now the search subscription reads RxTextView.a(etSearch).d(500L, MILLISECONDS).a(mainThread()).b(consumer). From the arguments, the intent is clear: watch text changes, debounce for 500 ms, switch to the main thread, then call filterBanks with the text. But those short names don't match the public API, so I'll spell the chain out as textChanges, debounce, observeOn and subscribe. I'll keep the same 500 ms window and the same Consumer lambda. The sibling fragments and dialogs are getting the same renaming, so this keeps them consistent.

Order matters. debounce emits off the main thread, and the existing comment says filterBanks touches the adapter, layout params and background. So observeOn(mainThread) has to come after debounce, not before it. textChanges also emits the current text when it subscribes, so one initial filterBanks call with the starting text will arrive after the window. I'll keep addDisposable so the subscription is still torn down with the fragment. A test should check three things: a burst of keystrokes produces a single filterBanks call once input has been quiet for 500 ms, that call runs on the main thread, and filteredBanks stays the same list object.